In the category child screen, groups of pictures built from `detailObj` show the wrong images. With two or more groups, images and click targets end up on the first group's image views, while later groups stay empty or show stale pictures. The groups need to stay in list order in the container. Each group's one, two or three images, and the behaviour wired to them, must land on that group's own views, so every section of the category page shows its own content.

Right now each branch of the `when` on `bean.items.size` calls `LayoutInflater.inflate(layout, mBinding.ll, true)` and treats the return value as the new group. With attachToRoot set to true, inflate returns the root, which is `mBinding.ll`, not the inflated layout. So `child.findViewById` for `R.id.img1`, `R.id.img2` or `R.id.img` searches the whole container and returns the first match in it. That is always the view from whichever group was added first. Every later group's images load into the first group's views. The old comment even says the lookups search the whole container.

The fix is to inflate with attachToRoot false, still passing `mBinding.ll` so the layout params come from the LinearLayout, and then call `mBinding.ll.addView(child)` myself. Now `child` is the group's own root, lookups are scoped to it, and each group is still appended at the end, so list order is kept. I could instead keep attaching and look up `mBinding.ll.getChildAt(mBinding.ll.childCount - 1)`, but that depends on counting and is easy to break. Inflating unattached and adding is the usual, clearer pattern. I need to update the comment to match, and apply this to all three branches (sizes 3, 2 and 1). If `bean.items.size` matches none of these, nothing is added, same as before.

A test should have `detailObj` with several groups of mixed sizes. It should check that `mBinding.ll` has one child per matching group, in order, and that each group's image views get its own pics.